In the review images adapter's onCreateViewHolder, the inflated item view is stored in a variable named `lp` and its layout params in `lpp`. Those names read like layout params and hide which one is the view. The names should say what each object is, so later edits are less likely to mix them up.

Right now onCreateViewHolder in AddReviewImagesAdapter inflates item_add_image_review into `lp`. It builds a RecyclerView.LayoutParams at 30% of the parent width with WRAP_CONTENT height into `lpp`, and sets 12 px start and end margins. It then assigns `lpp` to `lp.layoutParams` and wraps `lp` in the ViewHolder. The logic is fine. The trouble is that `lp` is a View, so `lp.layoutParams = lpp` reads as one set of params being assigned to another. I'll rename them to `view` and `params`. The same cleanup is happening in TrophyAdapter, where the inflated view was called `inflater`, and in ArticleSliderAdapter, with its `_view`/`view` pair. So this is a naming pass and changes no behaviour.

The width, margins and the quirk of getting 0 width before the parent is measured all stay as they are. I'm keeping the comments in place. A new test isn't needed. The existing behaviour and a clean compile are enough, so I only need to confirm that nothing else in the method still refers to the old names.